In GameMenu, the list handed to AdapterBtn alongside the bitmaps is named imagePaths and filled with a bare 1. It actually holds view types, so the name and the magic number mislead readers. The list should be named for what it holds and use the adapter's named view type.

Right now GameMenu builds a list called imagePaths with one entry per bitmap from getImagesFromDrawable, each set to the literal 1, and passes it with the bitmaps into the AdapterBtn constructor. The values are not paths at all. They select how the adapter renders each item, so the name misdirects anyone reading this code. StageMenu does the same thing under yet another name, visibilityStates, so I'm renaming both lists to viewTypes and filling them from AdapterBtn's named view type constant, whose value is 1. Referencing the adapter's constant keeps the caller tied to the adapter's meaning, so the two can't silently drift.

Behaviour doesn't change. The list stays the same length as the bitmaps, as the comment requires, and the values stay the same. I'll update that comment to match. A test only needs to confirm the grid still renders every image with the same layout.